Google Fit reads in the activity and the test helper that records fake history both go through the context-only history client, which Google deprecated. Both should use an account tied to the data types they touch, so that reads and writes keep working under current Play Services.

Today `readGooglefit` in `GooglefitActivity` builds its `HistoryClient` with `Fitness.getHistoryClient(this)` and asks for daily totals of eight data types. The test's `record` helper in `HealthJobsTest` inserts a `DataSet` through `Fitness.getHistoryClient(RuntimeEnvironment.getApplication())`. The context-only overload is deprecated. The supported form takes a `GoogleSignInAccount`, which I can get from `GoogleSignIn.getAccountForExtension` with a `FitnessOptions` that names the data types and access levels. For the activity, I build the options from the same `types` list with `ACCESS_READ`, so the declared scope always matches what is read. In the test, `record` writes, so it declares its one type with `ACCESS_WRITE`.

I prefer `getAccountForExtension` over `getLastSignedInAccount`. It needs no real sign-in and can't hand back null, which matters in a Robolectric test. The remaining question is whether the Fitness test shadows or fakes still catch inserts and reads made through the two-argument client. That needs a look. Once it is settled, the existing health-job tests should show the recorded points reaching the charts and fields exactly as before.